The core RPC interface for moments and topics is hard to use correctly. Several calls carry types that have nothing to do with what they do. The topic detail call returns a gift payload. The topic moments call takes a range-stats object as its request. The moments list pairs a generic list response with its request. Doc comments exist only to warn about these mismatches. Method naming is also uneven: some calls are verb-first ("load…") and others are bare nouns. I want each call to take and return types named after it, and every read call to follow one naming pattern, so callers stop tripping over surprises.

Today CoreRpcService mixes two problems. The first is type mismatches. topicDetail takes a TopicDetailReq but returns ApiResponse<GiftPayload>. loadTopicMoment takes a RangeStats as its request and returns LoadTopicMomentRes. loadMoments pairs LoadMomentsReq with MomentListRes. Each of these carries a KDoc comment that exists only to warn the reader that the type is not what the name suggests. The second is naming. Calls like loadComments, loadInteractions and loadRecommendMoments are verb-first. Their siblings topicPlaza, recommendChannel, personMoments, momentDetail and topicDetail are bare nouns, and loadRecommendTopic and loadTopicMoment are singular where the results are plural.

The cause is that the interface was declared against whatever types happened to fit, not against a request/response pair per call. The warning comments are a symptom. They document a trap instead of removing it. Correct pairs are available as proto.TopicDetailRes, proto.LoadNewMomentsReq/Res, proto.LoadTopicMomentsReq/Res and proto.LoadRecommendTopicsReq/Res. My plan is to point the mismatched methods at those and drop the comments, since they no longer describe anything surprising. The now-unused imports of GiftPayload, RangeStats, MomentListRes, LoadMomentsReq, LoadTopicMomentRes and LoadRecommendTopicReq/Res go too.

One alternative is to fix only the types and leave the names alone. That still leaves the inconsistent verbs, and every caller of the mismatched methods has to be touched anyway, so renaming in the same pass costs little extra. The other alternative is to keep the old names as deprecated forwarders alongside the new ones. Because the old signatures carry the wrong types, a forwarder would have to translate GiftPayload or RangeStats into something meaningful, and that just preserves the confusion. A clean break is simpler.

The renames are as follows:
- loadRecommendTopic becomes loadRecommendTopics
- topicDetail becomes loadTopicDetail
- loadMoments becomes loadNewMoments
- topicPlaza becomes loadTopicPlazas
- loadTopicMoment becomes loadTopicMoments
- recommendChannel becomes loadRecommendChannel
- personMoments becomes loadPersonMoments
- momentDetail becomes loadMomentDetail

For topicPlaza, recommendChannel, personMoments and momentDetail, the request and response types stay as they are; only the method name changes. The rest of the interface is untouched, including momentStatusList, publishMoment, applaud, makeComment, checkMomentMessage, loadComments, loadInteractions, readInteractions and loadRecommendMoments.

Several edge cases come with the type changes. Anyone who read fields off a GiftPayload from topicDetail now gets a TopicDetailRes, which probably has a different shape, so each of those call sites needs a real look rather than a mechanical rename. The same applies to callers that built a RangeStats to ask for topic moments. They need to build a LoadTopicMomentsReq, and whatever range or paging values they passed have to map onto its fields. After this the file imports from both app.channel2 and proto, so I should also confirm nothing else in the module still depends on the removed app.channel2 types before anyone deletes them.

Beyond this interface, every implementation of CoreRpcService, every fake or mock in tests, and every caller of the renamed methods has to be updated. The compiler will catch most of that, because the old names disappear. Repositories or use cases that wrap these calls probably need renaming too, to keep the naming consistent outward.

A test should pin down that a fake CoreRpcService can be built against the new signatures, and that loadTopicDetail hands back a TopicDetailRes rather than a gift payload. It should also check that loadTopicMoments accepts a LoadTopicMomentsReq and that its paging fields reach the server request. Finally, loadNewMoments should round-trip a LoadNewMomentsRes through the response wrapper unchanged.